The activities built on BaseAdActivity are full of explicit casts on the binding. RemoveGaltaLiaActivity writes ((ActivityBinding) getBinding()) wherever it touches videoPlayer, imageView, frameLayout, previewSeekbar or toolbarBinding, and its helper classes and the other ad activities do the same with their own binding types. The casts add noise, hide what each line actually does, and break silently if an activity's binding type ever changes. The typed binding should be used directly in all of these places, and behavior must stay exactly as it is.

RemoveGaltaLiaActivity extends BaseAdActivity<ActivityBinding>, yet every use of the binding goes through a cast: ((ActivityBinding) getBinding()).videoPlayer, the same for imageView, frameLayout and previewSeekbar, and toolbarBinding when wiring the SearchBar. The static sync helper casts activity.getBinding() twice to read the current position and the preview noise. Elsewhere, PreviewProgressListener, RemoveNoiseObserver, EditNoiseMusicActivity and ExportActivity cast to their own binding classes in the same way.

The class is declared with the concrete binding type as its generic parameter. If getBinding() is declared to return that type parameter, the cast does nothing and can be dropped without changing any field access. My first step is to confirm in BaseAdActivity that getBinding() returns the type parameter and not a raw ViewBinding or Object. If it returns a raw type, dropping the casts will not compile, and I would make the accessor generic first. The other files being cleaned the same way suggests the accessor already gives the typed result.

I prefer removing the casts at each call site over caching the binding in a local or a typed field in each activity. A local adds lines without making anything clearer, and a field would duplicate state the base class already owns. I want only the cast expressions to change, with no reordering of calls. In onPause, the mediaPlayer null check, pause, pausePlayback, and super.onPause keep their order. In setup, the toolbar uninitialized-property throw still happens before the binding is read. The call that hides videoPlayer before contentLoaded is set stays in front of it. The sync arithmetic stays the same: position minus the preview start, with an offset of 0 when there is no preview.

The same cleanup applies to the helpers and sibling activities. PreviewProgressListener's onTouchDown and onSeek, RemoveNoiseObserver's previewSeekbar reads, EditNoiseMusicActivity's adView, click listeners, toolbarLayout and adapters, and ExportActivity's share buttons and native ad view all lose their binding casts. In ExportActivity, the AppCompatImageView casts around toolbar.binding.ivAction, ivActionExtra and ivHome can also go if those fields are already typed that way and ViewUtils.hide and show accept a View. That needs a quick check against the toolbar binding type. The share button mapping (4, 0, 3, 1, 2 across First through Fifth) must stay exactly as it is.

This is a compile-level refactor, so the main check is that the build succeeds with no new unchecked warnings. A useful regression test for RemoveGaltaLiaActivity would pin down the sync behavior: with the video at 12000 and a preview starting at 2000, the audio seeks to 10000, and with no preview it seeks to the video position. Another test should confirm that seeking through the preview seekbar still moves the ExoPlayer and resyncs the audio.